The download helper has several small faults. A cancel requested before a download starts doesn't stop it, and a null save directory isn't rejected on its own. Filenames from Content-Disposition come out wrong unless they are quoted and come last. The free-space check rounds the download size down to whole megabytes. Downloads should honour cancels, name files correctly and refuse when space is short.

In downloadFile the early exit fires only when fileURL is null, or when saveDir is null and the cancel flag is set. So a pending cancel alone never stops a new download, and a null saveDir alone is let through. I'll bail out on either null, and consume the cancel with getAndSet(false). Clearing it matters because a stale cancel would otherwise also skip the next download. I'm assuming the end of a normal download resets it the same way, which I should confirm. The filename parser takes substring(index + 10, length - 1), which assumes filename="x" closes the header. Unquoted names lose their first and last characters, and trailing parameters leak in. Taking the text after "filename=", cutting at the first ";", trimming and stripping quotes covers those forms.

checkAvailableSpace divides the int size by 1024 * 1024 in integer arithmetic. Anything under a megabyte becomes 0, and the fraction is dropped before comparing to the float mbAvailable. Float division fixes that. I'll also flush outputStream before setting success, so buffered bytes are written before the download counts as done. Tests should cover a cancel before start returning and then clearing, quoted, unquoted and parameter-followed filenames, and a sub-megabyte size against nearly full space.